The settings screen, which opens with a swipe right on the feed, has no way to obtain its view model from the app's dependency injection. SettingsFragment asks Koin for SettingsViewModel by viewModel(), so opening settings fails. It should open and show the user's subscription purchases from billing.

Today appModule declares view models for the workout and the Gold offer, among others, but nothing for the settings screen. SettingsFragment gets its SettingsViewModel through Koin's viewModel() delegate, so without a definition Koin probably cannot resolve it and the fragment fails as soon as it touches viewModel. SettingsViewModel takes only a BillingRepository, which the module already provides for other view models. So one plain definition, viewModel { SettingsViewModel(get()) }, is enough. It takes no parameters because the fragment passes none, unlike the Gold offer's purchase-callback parameter. I also need the import and a wording tweak to the Part K comment so it mentions settings.

The calendar sync pieces (CalendarBaseViewModel with Part I's CalendarRepository) are deliberately left out for now, so I won't wire a calendar repository in. A Robolectric test should start the app from splash, reach the feed, swipe right into settings without Koin errors, and swipe left to leave.